The save state's "item" inventory API really tracks crafting and mission materials: counted stacks capped at 99, keyed by mission-thing id, consumed by crafting and sold from the item shop model. The generic "item" name gets confused with real equipment items, which have their own counts and levels. The inventory should be named for what it holds, and every caller should read clearly.

SaveState holds a byte array sized from the mission-thing count plus one plus 49. It bumps a slot by one up to 99, drops it by one down to zero, and caches a pair table of id and count that is rebuilt lazily when a valid flag is cleared. All of this is called "items", while the levels array just above is sized from dm.getItemCount(). So "item" means two different things in one class. In this model, getCount, getName, the sell path, getPrice, getAmount and getItemDetails all read those pairs, and getName, getPrice and getItemDetails resolve the id through getMissionThing, so they are plainly dealing with materials. I'll rename the storage, the valid flag, the add, remove, count and space methods, the pair accessors and the refresh routine to "material" terms. I won't touch behaviour: the 99 cap, the lazy refresh and the array sizing stay as they are. I'm keeping the model's own local names such as _itemPairs, and its class name, to limit churn.

Every caller has to follow in the same step or the build breaks. That covers this model, the script opcodes for adding and removing (case 3), the craft screen's count checks and consumption, and the hero select panel's quest list. The other call sites still need a search. I don't see a new behavioural test here. A compile plus the existing flows should confirm it: selling lowers the count and adds the price times the quantity to gold, and crafting consumes both materials.